Clearing the cache from the general settings screen touches the progress dialog and shows the "缓存已清除" toast from a background thread that gets its own message loop. That thread never exits. The wanted outcome: after the cache is deleted, the toast shows and the dialog closes on the main thread, and the worker thread ends.

Right now `clearCache` shows the progress dialog and starts a thread that runs `FileUtil.deleteDirectoryContents` on `AppConstants.PIC_DIR`. That thread then calls `Looper.prepare()`, shows the toast, calls `ProgressDialogUtil.dismiss()`, and finally `Looper.loop()`. Nothing ever quits that loop, so every tap leaves one more thread parked for good. Dismissing a dialog owned by the activity from a non-UI thread is also wrong, because view work belongs on the main thread. The Looper dance was only there so the toast would work off the main thread.

I'll keep the deletion on the worker thread so a large cache still doesn't block the screen. I'll post the toast and the dismiss back with `runOnUiThread`. That removes the need for a Looper on the worker, so the `Looper` import goes, and the worker returns right after posting. I'll also update the comment so it says the dismiss happens on the main thread. A test should check that the dialog goes away, the toast appears once, and no leftover threads pile up after repeated clears.